The coin-level fetch in CoinConfig uses the Google Play Services task library and the Guava-style null check only through short names like `k`, `e`, `l` and `ad`, with calls such as `b()`, `d()` and `a(...)`. Nobody can tell what these do without digging into the library, and they do not line up with the library's documented API. The fetch should read and compile against the documented task and precondition API. Behaviour must not change: the loading dialog is still dismissed, and the level thresholds still update only when the document is fetched.

Right now `CoinConfig` builds a document reference for "<package name>/coin", checks the path with `ad.a(...)`, and attaches an anonymous `com.google.android.gms.tasks.e<i>` whose `a(k<i>)` method dismisses the loading dialog. It then reads level1, level2, level3 and the rest when `task.b() && task.d().a()` holds. The result task is either a chain of `.a(...)` calls on the cache path or the `.a` field of a `com.google.android.gms.tasks.l`, and `resultTask.a(getOptions)` attaches the listener at the end. Every one of those names is one or two bare letters, so a reader has to guess that `b()` means success and `d()` means the result.

The need is readability, and building against the library's published surface. The mapping seems clear from how each name is used. `e` with a single callback taking the task is `OnCompleteListener`, and `k` is `Task`. `b()` is `isSuccessful()` and `d()` is `getResult()`. `l` with a settable value and a task field is `TaskCompletionSource`, so `.a(x)` becomes `setResult(x)` and `.a` becomes `getTask()`. The final `.a(listener)` is `addOnCompleteListener`, and `ad.a(value, message)` is `Preconditions.checkNotNull`. I map the two chained `.a(...)` calls on the cache branch to `continueWith`, one without an executor and one with `r.b`. Whether `u.a()` and `f_2` really are plain `Continuation`s, and not ones that return tasks, still needs a look, because otherwise `continueWithTask` would be the right call.

I only rename the task and precondition pieces. The Firestore types (`n`, `e_2`, `i`, `g`, `t`, `u`, `r`, `f_2`, `g_2`, `a_2`) keep their current names here. Their meaning is less certain, and renaming them would spread well beyond this file. The `document.a("level1")` reads and the `a()` existence check on the result also stay as they are. I keep the raw `Task resultTask` and raw `TaskCompletionSource` the same way, so typing stays where it is today and the only cost is unchecked warnings.

Edge cases stay where they are. A failed task or a missing document still leaves every value unchanged, and the dialog is still dismissed first in both cases. `source` is set to `ai.DEFAULT$22a5e770` and compared against `ai.CACHE$22a5e770`, so the listen-based branch is probably the one that runs. Even so, the cache branch has to compile with the new names. The `listenOptions` flags and the `g_2` wiring keep their values.

Other callers that use the same short task names probably need the same treatment, and the imports need to match. A test should pin down three things: a successful fetch of an existing document updates the thresholds, a failed task or missing document leaves them untouched, and the dialog is dismissed in every case.